When the deposit-share screen opens without a device record loaded, confirming a deposit update or depositing a single device crashes the app, because the device name is read without checking for a null device. These operations should still go through and simply send no device name when the device is unavailable.

Right now two paths dereference the presenter's `device` field directly. One is the update path that calls `model.updateDeposit` after forcing `setCancelConfigure(false)` on the deposit bean. The other is the single-device branch of the deposit flow that calls `model.depositDevice`. The comment above the update call even assumes `dispatchIntentData` has already loaded the device. But `device` can be null, probably when the intent carries only a serial number, so `getDeviceName()` throws. The multi-device branch using `deviceList` never touches `device`, so it is fine.

I'll guard both call sites so they pass null as the name when `device` is null, and correct the comment so it no longer claims the device is always loaded. I still need to check that the model methods and the request they build accept a null name, probably by omitting it rather than sending the literal string "null". A test should open the presenter with no device loaded and check that both the update and the single-device deposit reach the model with a null name instead of crashing.